The mixin config test fails to catch a mixin that uses MixinExtras @Expression when the mixin config does not declare mixinextras.minVersion. In that case MixinExtras silently skips the expression, so the injection never applies. The test should report such mixins as config problems.

Today the test walks every mixin class listed in the config and loads its class file from the classpath. It reads the bytes into a MixinClass and flags classes that are listed but not built, carry no @Mixin, or name no target. It never checks whether a mixin relies on @Expression. MixinExtras only applies expressions when the config carries a mixinextras entry, so a missing minVersion fails silently at runtime instead of in the test.

The cheapest reliable signal is the class file itself. I keep the bytes I already read, and I look for the descriptor "Lcom/llamalad7/mixinextras/expression/Expression;" in an ISO_8859_1 decoding. That charset maps every byte one to one, so the ASCII descriptor is found intact. Extending read to record annotations would take more work than this one check needs. A raw search could in principle match a string constant, but that is unlikely enough to accept. The check belongs after the @Mixin check, and it tests config.has("mixinextras"). A test should pin down that a mixin using @Expression against a config with no mixinextras key produces the new problem message, and that adding the key clears it.